The plan benefits column bolds each plan's count through an unclear helper, FontWeight.a(), imported from androidx.compose.ui.text.font. The font weight should be stated directly as bold, so the code is readable and doesn't depend on that odd import. How counts look must not change.

In PlanBenefitsColumn, when plan.count is non-null and non-empty, the count plus a trailing space is appended inside a SpanStyle whose weight comes from FontWeight.a(). The comment on that block says the count is bolded, so count "500" and heading "Mock Tests" read as "500 Mock Tests". The intent is bold, but a reader can't tell that from the name. The plan is to use FontWeight.Bold, the standard constant, and drop the androidx.compose.ui.text.font.a import, which then has no users here. The FontWeight import stays. The material imports h, i, m are also unclear, but I'll leave them alone here and look at them separately.

The null-or-empty check and the appended text stay exactly as they are. Other composables use the same FontWeight.a() pattern, so they should be converted the same way, and any file that still imports the font a helper needs a check. A test should confirm that a plan with a count produces a bold span covering "500 " and that a plan with an empty count produces no such span.